When an inspection record is uploaded through saveRecord in YdxjNormalModel, the user gets no sign when something goes wrong. If the server refuses the record or the request fails outright, the app says nothing. The inspector may then believe the report went through and leave the site with it unsent. A refused or failed save should show the user a short message saying why, so they know to try again. A successful save should stay quiet, as it does today.

Today saveRecord builds the QuickService call with the io and main-thread schedulers and subscribes an observer whose onNext and onError bodies are both empty. The class-level and method comments say so directly: nothing reports whether the upload succeeded. Unlike the read methods, saveRecord has no LiveData field, so there is nothing an observer could watch to learn the outcome. That is the whole cause of the silence.

I could add a MutableLiveData for the save result and let the activity react, the same way the read methods work. That would mean changes in the calling screen, and no other file is changing. A toast raised straight from the observer is smaller and matches the need. ToastUtils from com.blankj.utilcode is probably already on the classpath in this project; that needs a check. Delivery already happens on the main thread, so showing a toast from onNext or onError is fine.

In onNext I treat any t.code other than 200 as a refusal and show t.msg. msg could be null or empty, and whether ToastUtils handles that cleanly needs a look. In onError, localizedMessage can be null, so I fall back to e.toString(). A 200 response stays silent. The reads keep their empty onError. The library and danger-level calls keep their empty onNext. The file header comment has to be reworded so it no longer claims that every onError is empty and that save results go unreported. A test should pin three cases: a non-200 response shows its msg, a thrown error shows its message or its string form, and a 200 response shows nothing.